The cancel-payment feedback dialog reports the wrong reason. When a user picks a reason and sends, the upload carries the reason's position in the list, one-based, so the third entry sends "3". With no pick it sends "0". The server expects the reason's own id. Separately, sending or skipping fires the shared rating-guide callback with "2", although this dialog has nothing to do with rating, so whoever listens for rating results gets a spurious signal. Feedback should carry the picked reason's server id (empty when none), and closing should only finish the host activity.

Today the dialog keeps reasons in the paired arrays mOptions and mQuestionTypeIds. When a reason is picked in showOptions, feedback_id is set to question + 1. The send button then calls sendFeedback with ""+feedback_id, with or without the typed text. That value is only a list position, so it breaks as soon as the server's ids are not 1..n in display order. An unpicked dialog uploads "0", which the server probably reads as a real id. close(), reached by both send and skip, first calls UserDataModel's ratingGuide_callback with "2" and an empty message, and then finishes the activity. That callback belongs to the rating guide, so a pay-cancel dialog firing it is probably a leftover from copied code.

The fix is to upload the server id instead of the index. showOptions already records the picked reason's id in mQuestion, which probably comes from mQuestionTypeIds, so both sendFeedback calls should pass mQuestion. I won't try to map feedback_id back to an id at send time. The id is already there, and mQuestion defaults to "" when nothing is picked, which is the "no reason" value I want. feedback_id is still set in showOptions because other code, such as revealing the text box for the last reason, may rely on that position. I'll update its comment so nobody thinks it is what gets uploaded.

For close(), I'll drop the ratingGuide_callback call entirely. I won't guard it or change the code it sends, because this dialog has no rating outcome to report. Send and skip then just finish the host activity. This also matches the back-key path, which already finishes without going through close(). Its comment about the callback not being signalled becomes moot, so I'll trim it. The file header should describe mQuestion and the simpler close().

A test should pick a reason whose server id differs from its one-based position and check that the upload carries the id. It should send with no pick and check the upload is "". It should check that sending and skipping both finish the activity without invoking ratingGuide_callback.